The toast calls in PosterBuilder pass a bare 0 as the duration, for example on save success, save failure, share failure and share cancel. Readers cannot tell what that number means. The duration should be stated by name so the intent is clear and a lint check won't flag it. Toast behaviour itself must not change.

PosterBuilder shows user feedback through ToastUtils.getInstance().show(message, 0) in four places. Two are in the save path, one when a uri comes back and one when it is null. The other two sit in the share callbacks, wrapped in runOnUiThread, for failure and cancel. The literal 0 is the value of the framework's short toast duration. So the current behaviour is a short toast, but nothing at the call site says so. A maintainer might read the 0 as "no duration" or an index. I'll replace it with Toast.LENGTH_SHORT, which keeps the same value, and import android.widget.Toast.

I'm not changing ToastUtils or adding an overload without the duration parameter. That would touch other callers, and ToastUtils' exact signature still needs a look before I rely on it accepting the framework constants. Using the platform constant keeps this change local and shows the intent. Since LENGTH_SHORT is 0, runtime behaviour doesn't change. No test can tell the two apart. At most, a check should confirm the same messages still appear on the save and share paths.